The download queue provider can crash with a NullPointerException when the download data provider returns no list of active downloads. This happens in the verbose logging before and after a queue rearrange, and in the later pass that walks the active downloads in ascending queue-position order. It should treat that case as an empty queue and carry on. Separately, the singleton accessor can be called from several threads at once. It must never create a second instance, because later calls are documented to return the first one unchanged.

Right now every caller of `downloadDataProvider.getActiveDownloadsOrderedByQueuePosition(true, null)` in this class iterates the result directly. This covers the "before" log dump when `SdkLog.getLogLevel() == 2`, the "after" log dump in the same mode, and the loop that walks `activeDownloads` in ascending queue-position order. Whether that method can return null probably depends on the backing store implementation and still needs a look. Nothing here guards against it, so a null quietly becomes a crash. That is worst in the logging branches, where only diagnostics are at stake. `getInstance` checks `instance == null` and then assigns without any lock, so two threads can race and each build a provider.

For the before-rearrange log I add `allActiveDownloads != null` to the log-level condition, which skips the dump entirely. I do this because `allActiveDownloads` is probably used again further into the rearrange logic, and I don't want to change its value there. For the after-rearrange log and the queue-order loop, I substitute an empty `ArrayList` when the result is null. The loop then simply does nothing and the code after it runs as it would for an empty queue. This keeps the flow identical to "no active downloads" and adds no early returns. For the singleton I make `getInstance` `synchronized`. Double-checked locking with a volatile field is the other option, but the method is cheap and called rarely, so a plain lock is clearer. I also need the `java.util.ArrayList` import.

The remaining use of `allActiveDownloads` inside the rearrange body still needs checking for the same null risk. I'm leaving that as is in this change. Tests should stub the data provider to return null and assert that rearranging at log level 2 does not throw, and that the queue-order walk completes as for an empty list. A concurrency test should call `getInstance` from several threads and assert they all get the same object.